In the "my channels" list, tapping the manage button on a channel opens room management for whatever channel the user is currently in, not the channel that was tapped. The button should open management for the channel on that row, whether or not the user is currently inside it.

Right now the manage click listener in getView reads topSid and subSid from ICoreManagerBase.getChannelLinkCore().getChannelInfo(), which is the live channel connection. That value has nothing to do with the row, so every manage button in the list goes to the same room. When the user is not in any channel, it is probably empty or stale. The row's own data is already there as the MyChannelInfo from getChannel(position). The fix is to take the ids from that object through getTopSid() and getSubSid().

The listener is an anonymous inner class, so the local has to be declared final before it can be captured. Each listener closes over the info for its own position. Because convertView is reused, the listener is set again on every bind, so a recycled view will not keep an old channel. A check should confirm that tapping manage on two different rows sends each row's own topSid and subSid to navToLiveRoomManage, even when the user is connected to some other channel or to none.